The uploader arms its periodic upload timer every time events are logged, even while the app is in the background, so the app keeps waking up to upload. Events logged in the background should still be saved, but uploading should wait until the app returns to the foreground.

Right now addEvents saves the events on the executor and then schedules uploadRunnable after uploadPeriodMillis whenever nothing is pending for handlerToken. The only guard is the pending check, which stops a steady stream of events from pushing the upload back. Nothing looks at whether the app is visible, so background logging keeps re-arming the timer. Since the class is an ActivityCallback, I can gate scheduling on its isForeground state instead of cancelling uploads in the background callback.

Events saved in the background stay in the database. onFirstStarted has to arm the timer on return, and I still need to confirm it does that, or add it, or those events wait for the next foreground event. A timer that is already pending when the app goes to the background still fires, and I leave that as it is. isForeground is read on the executor thread, so I should check that it is volatile or otherwise visible across threads. A test should pin down three things: no schedule happens in the background, a schedule happens in the foreground, and a pending task is not rescheduled.